The inbox row model in com.syvano is called Notification2. The name tells a reader nothing about what the class holds, and the trailing digit makes it look like a leftover copy of some other notification type. It is used across the notification screen, its adapter, the presenter, the API client and the JSON parser, so every one of those places carries the unclear name. I want the model renamed to something that says it is a row of the notification inbox, and every use updated, with no change in behaviour anywhere.

Notification2 is a plain data holder. Its own doc comment calls it a row of the notification inbox and says that content, readState and avatarUrl are the list's names for title, status and user.avatar. NotificationParser builds it from JSON. NotificationApi hands lists of it through callbacks. NotificationPresenter passes those lists to the view. In this fragment it is the generic type of RefreshFragment, the parameter of openDetail and onItemClick, the element type in showData, and the cast applied to adapter.getLastItem() when loading more. The type has no problem. The name is the problem: the "2" carries no meaning, and readers have to open the class to learn what it is.

I am renaming it to InboxNotification because that matches the class's own description. I am not adding a new class or a subclass or alias that keeps Notification2 alive. Keeping both names would leave two spellings for one thing, and the old name would keep getting used. The rename should be mechanical. The fields (id, title, type, url, readState and the rest) stay as they are, and so do all the rules: "sys_inform" items still open their url in BrowserActivity, other types still open a feed detail screen, a readState other than 1 still triggers marking the item read, and paging still anchors on the last item's id, or finishes loading when there is none.

Several files have to change together or the build breaks: the model file, NotificationParser (including its class comment and the note that a null object still yields an empty instance), NotificationApi's getNotifications and fetchNotifications signatures, the anonymous callbacks in NotificationPresenter's loadLatest and loadPrevPage, and NotificationAdapter's bindItem overloads and the cast from Object. In this fragment I also need to update the import, the anonymous OnItemClickListener's type argument, and the getLastItem() cast. The adapter passes items as Object, but a missed cast still names the old class, so it is caught at compile time. I should search the whole project for any remaining references to the old name, including strings or comments.

There is no new logic to test. A quick test of parseNotifications on a small JSON array should confirm that it returns InboxNotification objects with the expected fields. Beyond that, a full build is the real check.